When saving an ImageView's image to a file fails partway with an IOException, saveImageToFile still hands back a File that may be missing or only partly written. Callers can't tell it failed and may share a broken image. It should report failure instead.

Right now saveImageToFile compresses the bitmap to PNG into a stream. If an IOException is thrown, the catch block just evaluates e.message and throws the result away. The function then returns whatever `file` holds. The doc comment even admits that the File may be missing or partly written. Callers probably only check for null, so they treat a half-written file as valid and go on to share it.

The fix is to make the catch block delete the file and set `file` to null, so IOException ends in the same null result the function already uses for "no bitmap". I'd rather do this than rethrow, because the File? return type already signals failure with null, and callers keep working without new exception handling. I use `file?.delete()` because the exception may come before the file was assigned. The doc comment needs updating to say null is returned on IOException.

One edge case needs a look: the stream isn't closed when compress throws. A test should force an IOException and assert that the result is null and that no file is left on disk.